When a device reports a battery voltage outside the expected range, the battery level comes out wrong. The value does not sit in the 0–1 span, and is likely negative because the lookup fails. Readings below the range should show as empty and readings above it as full.

toBattery reads the raw voltage as a little-endian pair of bytes. It then looks up that value's index in batteryRange and divides by the span, last minus first. indexOf returns -1 when the value is not in the range. So a voltage below the minimum or above the maximum gives a small negative fraction, not empty or full. That is probably common near charge extremes or with sensor noise. The fix is to clamp the value into batteryRange with coerceIn before the lookup. A value under first then maps to index 0, giving 0.0, and one over last maps to the final index, giving 1.0.

I keep indexOf instead of switching to plain arithmetic. That keeps the change small. It assumes batteryRange is a contiguous step-1 range, as its use as an IntRange suggests. Tests should cover a value below first (0), above last (1), the comment's 750 example (0.5), and both exact bounds.